Our lambda classes extend a project-local lambdas.ArityLambda base and implement homegrown function interfaces. They should build on the standard Kotlin runtime lambda base instead, so they interoperate with Kotlin code that expects the real runtime types, and so the custom shims can go.

Right now e0_2 extends lambdas.ArityLambda and implements UnaryFunction. It picks its body by switchId and holds captured values in receiver and context. Other lambda classes in the project follow the same pattern. Some of them also implement Func0, Func1 or Producer, or call NullChecks helpers, and those are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. I'll swap the base class here to kotlin.jvm.internal.Lambda. I'm leaving UnaryFunction alone for now. Whether it should become Function1 needs its own look, because its method name and callers may differ.

One risk: Lambda's constructor takes an arity, so the super call in e0_2's constructor has to pass the right arity, probably 1. It also has to match whatever ArityLambda passed. Nothing should reference ArityLambda after this, so I still need to check every remaining user before deleting it. A test should confirm that e0_2's arity is 1 and that each switchId branch returns the same results as before.